The country info tooltip code is hard to read. The bubble's white background is set through an unclear method called setBackgroundColor2. The popup's backdrop is cleared with a bare 0. The tooltip library around it also has misleading names. I want this call site to say plainly what it sets, with the tooltip looking exactly as it does now.

Right now the country tooltip builds a bubble, sets its fill with setBackgroundColor2(Color.WHITE), then creates a Tooltip on the decor view and calls setBackgroundColor(0) on it. The "2" suffix tells a reader nothing. The 0 is a fully transparent ARGB value, but it reads like "unset" or even a resource id. The same cleanup is renaming misleading names inside the tooltip library: arrowMargin* becomes outerMargin*, startTime becomes startDelay, offsetChecked becomes anchorClickable, and mspRenderer becomes view. This call site should follow with the plain setBackgroundColor on the builder and Color.TRANSPARENT for the popup.

Color.TRANSPARENT is 0, so the popup gets the same value as before. The risky part is the builder. Nearby calls such as setStroke, setMargins and setPadding take resource ids, not raw values. I still need to check that the builder's setBackgroundColor exists and takes a color int, as setBackgroundColor2 did, and not a color resource. If it takes a resource, Color.WHITE would be misread. A check should confirm the bubble still draws white and the area around it stays transparent.